When access is missing, the Home tab shows a button under the permission rows that currently reads "Permissions". It should read "More access", the same label the app's dialogs use, and tapping it should still open that screen. A navigation test should cover this (issue 33).

Right now `StaticLambdas.permissionsButton` is built through `textSlot` with `R.string.nav_permissions`, so the Home tab's button under the missing-permission rows says "Permissions". The wanted label is "More access". That label is already rendered by `DialogButtonContent` with index 28, so I'll build the lambda directly as a `ComposableLambdaImpl` around that content and keep the key -1398220417. I'd rather not add another `textSlot` string. Sharing the dialog content keeps the wording in one place, and that wording probably matches `R.string.home_more_access`, though I still need to check that index 28 really resolves to that string.

For the test in `NavigationTest`, I launch with missing access using `launch(null, true)`. That flag probably means permissions are absent, which needs a quick check. Then I click the text from `home_more_access` and assert that the `tab_home` label is no longer among the visible texts. This pins both the new wording and the fact that the button still navigates away from Home.